The blackjack panel class keeps extra references to itself. A package-visible field named self is set to this in the constructor, and the game loop copies this into a local bp before every key read. Another class reaches through panel.self to register the panel as a player listener. These aliases add nothing, make the input code harder to read, and expose the object twice over. I want the panel, and the code that registers it, to use the object directly. Key handling, betting, hit/stand behaviour and music playback must stay exactly as they are.

Right now blackjackPanel has a field self with no access modifier. The constructor sets it to this just after calling super(true). Inside the run loop, each pass creates a local bp = this before calling getKeyStates. All the input handling then goes through bp: needsRestart, credits, bet, hasHit, roundOver, hitHeld, standHeld, repaint, dealPlayerCard, takeWin and dealerFinished. bp is always this, so every bp. prefix is noise. The only outside use of self is in MusicStarter, which passes panel.self to addPlayerListener.

There is no functional bug underneath. The aliases look like an older habit, perhaps from code that once ran in an anonymous or inner class where this meant something else. Nothing in the code explains why they were there. In the run loop now, this is the panel, so bare field names and method calls resolve to the same members. I still need to check that no local variable or parameter in that scope shadows the names credits, bet, hasHit and the rest. If one did, dropping the prefix would change which variable is read. I don't expect any shadowing, but I'll confirm it in the surrounding method before committing.

I'm going with bare names instead of this. prefixes because the rest of the class already refers to its own members unqualified. Writing this.bet everywhere would only swap one kind of noise for another. I'm also choosing to delete self outright instead of keeping it for compatibility. It is package-private, and MusicStarter holds a reference to the panel, so passing panel gives the same listener registration. No other classes appear to read panel.self, though a quick project search should confirm that before I delete the field. If anything else uses it, it fails to compile, so it can't be missed silently.

The logic has to stay identical, and I'll check each part. UP still clears needsRestart and resets credits and bet to 1000 when a restart is pending. Otherwise it moves 100 from credits to bet, but only when credits >= 100 and hasHit is false. While roundOver is false, FIRE sets hasHit and deals a single card per press, gated by hitHeld, with the 250 ms sleep between the two repaints. DOWN moves 100 back when hasHit is false and bet >= 200. LEFT calls takeWin. RIGHT calls dealerFinished once per press, gated by standHeld. I'm not changing any condition, bound or ordering. The comment saying UP is read even after a round ends remains accurate, since the UP branch is still outside the roundOver check.

MusicStarter is the other file that has to change, and only on the addPlayerListener line. blackjackPanel implements PlayerListener, so panel already has the right type. The musicPlayer and musicStream accesses there stay untouched.

No automated test can observe this, because behaviour doesn't change. The main check is that it compiles cleanly with self gone. After that, a manual pass on the device or emulator: raise and lower the bet and watch that it stops at the limits. Hit with a held FIRE and confirm only one card comes. Stand once with RIGHT. Trigger a restart and press UP to reset credits and bet. Finally, confirm the MIDI music still starts and loops, which shows the listener is still registered. If a harness can drive key states, it could assert those same credit and bet values before and after.